The device-ID and MAC-address code in our Flutter activity is full of bare literals. Android version checks compare against 23, 26 and 29. The phone-state permission is spelled out as a raw string in nine places. The "02:00:00:00:00:00" placeholder MAC is a throwaway local. Readers have to translate each number into a release, and a typo in the permission string would only show up when someone runs the code. Please replace these with the platform's named equivalents so intent is clear and the compiler catches mistakes. Runtime behaviour on every API level must stay exactly the same.

The activity answers a Flutter method call by choosing an identifier strategy by API level. Below 23 it calls getIMEI. Below 26 it calls getImeiAndMeid and reduces the map with getTransform. Below 29 it calls getIMEIforO. Each of those three helpers repeats the same guard. On 23 and up, it reads the app's targetSdkVersion and checks READ_PHONE_STATE, using ActivityCompat if the target is 23 or higher and PermissionChecker otherwise. If the permission is missing, it fires requestPermissions on the context cast to Activity, and the whole block sits inside a catch that swallows everything. The permission name is a string literal in every one of those spots. The version boundaries are bare integers.

None of this is broken, but it is hard to read and easy to get wrong. Build.VERSION_CODES.M, O and Q are 23, 26 and 29, so I can swap them in without changing any comparison. Keeping the operators exactly as they are, strict less-than in the dispatcher and greater-or-equal in the helpers, is what preserves the current buckets. The targetSdkVersion comparison uses the same M constant, which fits because that field is also an API level. For the permission, Manifest.permission.READ_PHONE_STATE resolves to the same "android.permission.READ_PHONE_STATE" string. Using it means a misspelling fails to compile instead of silently never matching. That needs an android.Manifest import. I have to make sure it is the framework Manifest and not a generated app Manifest class.

I am deliberately not restructuring the three near-identical permission blocks into a shared helper, although the duplication invites it. This task is a readability pass with no behaviour change, and folding them together would shift the exception-swallowing scope and be harder to review. The same goes for the asynchronous requestPermissions call, whose result the current call never waits for. That is out of scope here, and I will leave it as it is.

In the MAC path, the local defaultMacAddress only feeds one equals check. I want that comparison to use a name that says what the placeholder is, the address returned from 6.0 onward, so I will compare against marshmallowMacAddress. I still need to look at where that is declared. It must be a non-null static string holding exactly "02:00:00:00:00:00". If it is null, the equals call throws. If it differs even in case, the fallback to getAddressMacByInterface stops triggering. Keeping the constant as the receiver of equals preserves the existing rule that a null WifiInfo address simply skips the fallbacks, and a null info still yields "".

Other Android files in the project are getting the same treatment: calendar URL selection, the StrictMode guard, UMConfigure's device type, ad sizing and transparent container backgrounds. So this file should follow the same convention rather than stay the odd one out. I will also leave the existing comments about per-range behaviour intact, since they still describe what happens.

For tests, the key point is that the dispatch boundaries have not moved. Running the method call with SDK levels stubbed at 22, 23, 25, 26, 28 and 29 should land in the same helpers as before. The 29 case should fall through to whatever currently handles it. The permission check should be invoked with the exact "android.permission.READ_PHONE_STATE" string. A WifiInfo returning the placeholder should trigger the interface lookup, a real address should be returned as-is, and a null info should still give "".